When a new gesture password can't be written to storage, the create-pattern screen still marks the gesture lock as on and closes. The user then thinks a lock is set that doesn't exist, or the old one is damaged. The failure should be reported and the screen kept open.

Right now saveChosenPattern calls saveLockPattern without checking the result, then calls GestureLockSettings.saveGestureProperty(true) and setGestureNeedShowOff, and finishes. saveLockPattern currently writes straight into mPatternFile and swallows IOException, so a failed or partial write leaves the settings claiming a lock is armed. I'm changing saveLockPattern to return a boolean and to write through a temporary file that gets synced and renamed, so a failure leaves the earlier pattern in place. The null/empty case clears the lock and returns true.

In the activity, I'll check that return value. On false I show a short Toast using R.string.can_not_save_file and return before touching GestureLockSettings or calling finish(), so the user can try again. That string resource probably has to be added or confirmed to exist. Other callers of saveLockPattern should be checked too. A test should make the write fail and assert that the gesture property stays unset and the activity doesn't finish.